Overrides and constructors across the app carry each nullness annotation twice. Every parameter has the androidx `@NonNull`/`@Nullable` plus the `NonNullMarker`/`NullableMarker` from the `annotations` package. The double marking is noise and keeps an extra dependency in these files. The code should rely on the androidx annotations alone, with unchanged behaviour.

In `BaseWebFragment.onCreateView`, each parameter is annotated twice: `LayoutInflater` with `@NonNull @NonNullMarker`, and `ViewGroup` and `Bundle` with `@Nullable @NullableMarker`. The file imports `annotations.NonNullMarker` and `annotations.NullableMarker` only for that. The androidx annotations already state the contract, so the markers add nothing to the meaning. The fix is to drop the marker annotations and their imports and keep the androidx ones. Aliasing the markers or keeping only the markers would leave the second annotation package in place. The method body, which stores the super result in `rootView`, stays as it is.

The same pairing appears in `ModuleWebFragment`, `RedPacketFragment`, `MainActivity`, the splash and red-packet activities, and the helper views. They all get the same cleanup. Afterwards I should search for any remaining use of the markers, and check whether some tool reads them before the `annotations` module can go. Annotations do not change runtime behaviour, so the test is simply that the project compiles and that lint nullness checks still pass.